The banner setup on the logistics info screen passes bare numbers (1 for the banner style, 7 for the indicator gravity), and the express lookup method takes a parameter called just "no". Nobody reading the code can tell what these values or that argument mean. The banner should keep looking and behaving exactly as it does today, but the code should say what it means.

Right now `shopinfoBanner.setBannerStyle(1)` and `setIndicatorGravity(7)` depend on the reader knowing the banner library's internal numbering. As far as I can tell, 1 is the circle-indicator style and 7 is right alignment. The library exposes named constants on `Banner` for both, so I'll use `Banner.CIRCLE_INDICATOR` and `Banner.RIGHT`. I prefer these to local constants in the activity because local constants would copy the library's numbers and could drift from them.

Before switching, I still need to confirm that those constants really equal 1 and 7 in the library version this project uses. If they don't, the banner's appearance changes. The `Banner` import also has to resolve, though the class is probably already imported since `shopinfoBanner` is declared as one.

Separately, in `getDataExpress` I'm renaming the parameter from `no` to `ticketNo` and passing that name on to `ExpressService.getPersonExpress`. The rename is local, so callers don't change. Nothing else in the flow changes: the loading dialog handling and the callback stay the same. There is no real logic to test here, and a quick visual check that the indicator is still circular and sits on the right is enough.